The view-binding classes look up their views by id through AppResources.ImageIds, even though those ids are view ids and not image resources. That holder is misleading, and it may not match the ids the layouts actually declare. The bindings should reference the project's regular generated view ids, so that each lookup clearly points at the right layout view.

ChatScripArrivedView_ViewBinding finds tvName, flBg and root_view with Utils.findRequiredViewAsType and Utils.findRequiredView, taking the ids from AppResources.ImageIds. The other binding classes do the same: EmojiBuyDialog, EmojiNoBuyDialog and ScripSendItemView. The ids are things like tv_name, fl_bg and root_view, which are view ids, so the standard place for them is the id table of the generated R class. I'll switch the import from unnamed.AppResources to unnamed.R and use R.id.<name> with the same names. That keeps every lookup, description string, cast type and debounced click wiring exactly as it is. I prefer this to renaming or extending the ImageIds holder, because R.id is what the rest of an Android project expects. It also means the values come from the build and are not hand-maintained.

The main risk is that an id has no matching entry in R.id, which would fail at compile time. Once I've changed all the binding classes, I still need to check whether anything else uses AppResources.ImageIds before I drop it. A test should bind each view against its real layout and confirm that no required-view lookup throws. It should also confirm that a click on root_view still reaches clickRootView.